On the Shenlun growth record screen, tapping a row does not reliably open the record that was tapped. The click handler reads from a stored response object rather than from the list actually shown, so once that object and the visible rows differ (for example after more records are loaded) a tap can open the wrong exam or fail outright. Tapping any row should always open the exam that row shows, using its own module name and exam id, however many records are listed.

The item click listener looks up `growShenlunRecodeBean.getData().getRows().get(position)`, checks its module name, and routes from there. "小申论解题能力训练" opens `X_FirstChooseActivity` with type 0, "大申论解题方法训练" opens it with type 1, "申论全真题库" opens `MaterialListActivityUpdate.startWithAnswer` with answers shown, and any other name does nothing. The `position` comes from the adapter, but the lookup goes to the bean. That field probably holds only the most recent response. If the screen pages or appends rows, the bean's rows stop matching the adapter's list. A tap then picks the wrong row, or throws an index error when `position` is past the bean's row count.

I will make the adapter's list the single source for the clicked item and read `GrowShenlunRecodeActivity.this.adapter.getData().get(position)` for both the module name and the exam id. I could copy every page into the bean instead, but that keeps two lists that must stay in sync. Reading from the adapter ties the lookup to whatever is on screen. The three name branches and the do-nothing default stay exactly as they are. Only where the row comes from changes. I still need to check how `adapter` is filled on load and on load-more, to confirm its data really holds all the displayed rows.

A test should load more than one batch of records and tap a row beyond the first batch. It should confirm the launched screen gets that row's exam id and the right type, 0 or 1, or the answer view. It should also tap a row whose module name matches none of the three and confirm nothing opens.